The expression helpers (getExpressionType, getReferencedElement, toClass) and their internal lookups declare their scope context with a container type that does not match what the symbol model hands out. Parent containers of fields, declarations, methods and classes, and the contexts callers pass in, are the model's own container type. The mismatch makes callers and the helper's own code cast or fail to compile. I want these public entry points and the helper's internal scope handling to use the model's container type consistently. Type and reference resolution must behave exactly as it does today.

Right now AskCodeHelper types every scope context as Container. That covers computeType, findReferencedElement, findMethod and the public getExpressionType, getReferencedElement and toClass. The locals that take the result of getParentContainer() are typed the same way. That includes the owner of an AskField, of a MethodSymbol and of a Declaration's owner Symbol, the outer container in both class-hierarchy walks, and the owner container in the initializer parsing near the end. findOwnerMethod also casts a Block to ContainerSymbol and stores it in a Container local while it climbs to the outermost block.

The symbol model's container type appears to be Container3. Other code that works with the same symbols, such as the syntax checker, imports unnamed.Container3 alongside ClassSymbol. So the helper is out of step with the values it actually receives. The bare name Container is also easy to confuse with the AWT Container that UI code elsewhere uses for panels. That is one more reason not to keep it in a code-model helper.

I could leave the signatures alone and cast at each call site. But that puts casts on every getParentContainer() result and every caller, and a wrong cast would only show up at runtime. It is cleaner to declare Container3 everywhere the helper deals with scope: parameters, return-adjacent locals and the climbing variables in findOwnerMethod. Then the compiler checks the whole chain. The logic itself stays as it is. The owner-class rule in computeType still redirects typeContext to the owner only when the owner is a ClassSymbol. toClass still returns the class directly, maps blocks to their class and gives null for any other container.

There are edge cases to confirm. The instanceof ClassSymbol and instanceof Block tests now run against a Container3 value. They only make sense if ClassSymbol and Block are Container3 implementations, and I still need to check that. The assignment of (ContainerSymbol) p into a Container3 local in findOwnerMethod needs ContainerSymbol to be assignable to Container3. The declaration path keeps its null guard: a null owner gives a null ownerContainer, and typeContext stays the caller's context. The initializer path keeps choosing findOwnerMethod only when the owner container is a Block.

Other code also has to move. Any caller that passes a context into getExpressionType, getReferencedElement or toClass needs a Container3-typed argument. AskCodeHelperBase may declare related signatures. The import list in this file has to bring in Container3 and probably drop the old Container import if nothing else uses it. I'll search for remaining references before relying on the compiler to find them all.

Tests should pin down that resolution is unchanged. A field declared in a superclass, queried from a subclass method context, should still have its type resolved in the declaring class. The same should hold for a method's return type. toClass given a nested block inside a method should return the enclosing class, and given a non-class, non-block container it should return null. A local whose initializer is parsed should still find its owning method through findOwnerMethod. An expression whose type cannot be determined should still come back as null from getExpressionType.